The startup/restart test checks that grid color, dotted graticule visibility, window size and file history survive a restart, but nothing checks that the chosen UI language survives one. Extend the test so that a language picked before exit (Simplified Chinese) is still applied after the next start.

StartTest currently runs the application once, changes several preferences (grid RGB via the BackgroundDraw, grid lines toggled through the action factory, shell size 700 by 500), exits, and asserts that pref.properties exists as a file. A second run then checks that each setting was restored. Locale is left out, so a regression where the chosen language is not saved or not reapplied on startup would pass unnoticed. I'm only extending the test; no production code changes with it.

Before exit I switch the language through localizeUtil.doLocalize on the action factory, passing Locale.SIMPLIFIED_CHINESE and false. The false argument probably stops an immediate restart or prompt, which keeps the existing exit flow intact; I should confirm that. After the restart, the shell title is the clearest visible sign of the active locale, so I assert it equals "任意波形编辑器". That pins down both that the locale is saved and that the Chinese resource bundle is loaded at startup. The title string has to match the Chinese bundle exactly, and the file's source encoding must handle the non-ASCII literal.